The audio stream coder is cluttered with noise that makes it hard to read. It extends and builds its own nested type through fully qualified names, casts packet lookups and their content to types they probably already have, and keeps throwaway locals that add nothing. The same clutter appears in the neighbouring streaming classes. I'd like this code tidied so each line says only what it means, with no change to what gets encoded, logged, buffered or dropped. The aim is to make future work on the audio path easier to review and less error-prone.

Right now AudioStreamCoder names its superclass as cattura.encoding.writer.AbstractStreamCoder in the class declaration. It builds cattura.encoding.writer.AbstractStreamCoder.PacketWithCallback by its full path in one branch, but uses the bare PacketWithCallback name in the branch just above. Since the other branch already resolves the short name, the nested type is clearly reachable as PacketWithCallback. The superclass should resolve by its simple name too, through an import or the same package; I'll check that before relying on it.

Most of the noise is casting around $pkt.getPacket(...). Every call site wraps get() in (Packet<?>) before calling copy(true) or getContent(), and then casts the content again to IAudioSamples or to PrimitiveStruct.Chunk.ByteArr.WithAudioMetadata. Because the lookup is keyed by a class literal, getPacket is probably generic in that class and already returns a packet typed to it, so those casts are probably redundant. In the ifPresent lambda, the chunk is cast through (Object) before being narrowed, which points the same way: $byteArrayPacket.getContent() should already be the chunk type. I'll check getPacket's signature before dropping any cast. If it turns out to return a raw or wildcard type, the casts are carrying real weight and have to stay. The copy call at the validType sites matters too: validType is a variable rather than a literal, so Packets.of(...copy(true)) must still accept whatever type that expression produces.

The logger call passes the packet as (Object) into a varargs parameter. That cast only matters when the argument is itself an Object[], because then it would be spread across the placeholders. A packet is not an array, so it still binds as the single {0} parameter and the logged text stays the same.

In the empty-frame builder, dataLength is just byteBuffer.length, used once. Passing byteBuffer.length straight to IBuffer.make leaves the buffer size unchanged; it is still numbChannels times bytes per sample times numbSamples. The same kind of pointless local shows up in the neighbouring files: idealBuffSize in RTMPDumpWrapper, processedSoFarB in FDKAudioStreamCoder, which only aliases posB, and initWritePipeOfstBytes in InitPacketSync, which only aliases churnLenB. RTMPStreamingPlugin and InitPacketSync also carry casts on typed getAs and Optional-like results, and I'll tidy those in the same pass so the package reads consistently.

One thing I want to look at carefully is the (IVideoPicture)null argument to or(...) in RTMPDumpProcessor. If that Optional type overloads or for a value, another optional and a supplier, a bare null could be ambiguous or pick a different overload. It may also reject a null default outright. I need to confirm how or resolves there, and that a missing picture still reaches the frame == null check, before dropping that cast.

Nothing here should change behaviour, so compiling cleanly is the first check. Beyond that, a test should confirm four things. A packet with matching IAudioSamples is still accepted while a mismatched one is logged and dropped. A WithAudioMetadata chunk is still byte-swapped on a copy, leaving the caller's packet untouched. With copyPackets() on, the buffered packet is a deep copy. And the generated silent frame has the expected byte length and is all zeros.